The two integer overloads of addDetail in AuditEvent build a detail value in a clumsy way: they declare a string, set it to empty, overwrite it at once, and only then pass it on. Tidy these methods so they read plainly, without changing what gets recorded.

Both int overloads of addDetail, with and without iBunchid, create an AuditDetail and declare sValue as an empty string. They immediately reassign it to Integer.toString(iValue), hand it to setDetail, and append the detail to auditDetails. The empty initial value is a dead store, because nothing ever reads it. The local adds nothing but noise, and a reader has to check it isn't used anywhere else.

I'll pass Integer.toString(iValue) straight into setDetail in both overloads and drop the local. Hoisting the conversion into a shared helper or chaining to a string overload would be more restructuring than this cleanup needs. Behaviour is unchanged. The same string reaches setDetail, the same eTypeId and iBunchid are forwarded, and the detail is still added to auditDetails, so negative numbers and zero convert exactly as before. No callers need to change. A small test could add details with a few ints, including a negative, and assert the stored value strings and bunch id.